In the door configuration dialog, pressing OK with the seconds field empty or holding something that isn't a number crashes with an uncaught NumberFormatException. It should be refused like any out-of-range value: the wrong-seconds message appears and the dialog stays open.

Right now the OK handler in the config dialog calls Integer.parseInt on editTextTime's text and uses the result directly. The existing comment even admits that empty or non-numeric input throws and is not caught, so the click handler blows up. The range check right after it only accepts 0 to 65535, because the value is sent as four hex digits. Values above that, like 70000, already take the refusal path, which probably shows the wrongseconds toast and keeps the dialog open.

The cheapest consistent fix is to catch NumberFormatException and map it to -1, which is outside that range. That way unparsable input falls into the same else branch as other bad values, with no second error path or second message. A value too large for an int also throws, so it is refused as well. The test should keep the 70000 case, then set the field to empty, click OK, and check that the latest toast is wrongseconds and the dialog is still showing.